Several screens fetch their view models by casting `this` to `ViewModelStoreOwner` before passing it to a provider. Fragments and activities already are `ViewModelStoreOwner`s, so the casts and their imports are only noise. Drop them everywhere they appear so the lookup reads cleanly.

In `NoteListFragment`, the view model comes from `new ModelProvider((ViewModelStoreOwner) this).get(NotesViewModel.class)`, and the import of `ViewModelStoreOwner` exists only for that cast. The same pattern appears in the activities that use `ViewModelProvider` and `ViewModelGetter` and in the fragments that use `ViewModelLookup`, `ViewModelLocator` and `ViewModelLoader`. An AndroidX fragment or activity is itself a `ViewModelStoreOwner`, so the cast adds nothing. Passing `this` directly should select the same constructor and return the same scoped instance.

I'm only removing the cast and the now-unused import, and leaving the wrappers and their call order as they are. For each helper class, I still need to check that it has just one constructor that `this` matches. If one also had an overload that the fragment or activity fits, removing the cast could change which constructor is chosen. A compile, plus a test confirming that each screen still gets a non-null, correctly scoped `NotesViewModel` or `CheckListViewModel`, would confirm the change.